The app-list screen in the phone booster has two problems. It builds on fragment and RecyclerView calls with unclear short names instead of the standard androidx API, and its vertical list layout manager is created without a context. Worse, the checkboxes work backwards: a row the user ticks is left out of the boost, and an unticked row is boosted. The screen should build its list against the regular fragment lifecycle, with the hosting activity as context. Ticking an app should mean "boost this one", because today users cannot pick which apps get boosted.

Today AppsListFragment extends a class called m and overrides a method T to inflate fragment_apps_list. It reads its host through h() into a field of type p_2. These names are unclear and do not line up with the lifecycle callbacks the androidx fragment framework calls, so whether the view is ever created depends on what those names resolve to. I want the class on androidx Fragment, overriding onCreateView and using getActivity(). The host field and the cast in the button's click handler both need this. The handler still casts to BoosterActivity before calling replaceFragment, and the same ClassCastException risk for any other host stays.

The list setup has two more spots. LinearLayoutManager is built with only an orientation and a reverse flag. The androidx constructor takes a context first, so I pass host, which checkNotNull has already checked on the line before. The refresh after setting the layout animation goes through RecyclerView.d and a field a_4.b(). I read that as notifying the adapter's observers, and the existing comment says as much, so I type the local as RecyclerView.Adapter and call notifyDataSetChanged().

The real behavioural bug is in the CheckChangeListener callback. It looks up the AppEntity in MainActivity.sharedState.appList and writes isCheck directly into setIsBoost. The boost step works on rows whose isBoost is still "false", so a ticked box, which writes "true", takes the app out of the boost. That is the opposite of what the user meant. I could flip the meaning in the boost step instead. But other screens probably read isBoost with the same convention, and changing the reader would reach much further than this one listener. So I map the value where it is written: if isCheck equals "true" I store "false", and anything else becomes "true". Using Intrinsics.areEqual against the literal keeps a null isCheck from throwing. A null or unexpected value is treated as unticked and leaves the app out of the boost, which is the cautious choice. The entity lookup and its checkNotNull stay as they are, so an empty shared list still fails before setIsBoost runs.

PowerSaverFragment shares this structure and CategoryAdapter.CheckChangeListener. It needs the same fragment, layout-manager and adapter-notify changes. Whether its own setIsBoost call needs the same inversion is something I still need to check against the step that consumes its list. Other classes that held a p_2 activity, such as the scan runnable, probably move to FragmentActivity and getActivity() along with it.

A test should pin down three things. Ticking a row leaves that entity's isBoost at "false". Unticking sets it to "true". A null isCheck does not throw and yields "true". I also want a fragment-scenario test that launches the fragment in a BoosterActivity and checks that onCreateView runs and the RecyclerView gets a vertical LinearLayoutManager. Clicking btn_PhoneBoost should replace the content with PhoneBoostingFragment.